The product machine picker in the bottom sheet shows no devices. The scan never adds a found machine to the list when Bluetooth connect permission is granted. Tapping a device also has connection-setup problems. Machines that have a name and address should appear once permission is granted. Tapping one should connect and send the cube CP-number data for the current product.

Right now the scan result handler adds a device to machineList only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That check is inverted. On a device where the user has granted the permission, nothing is ever listed. Reading device.name is exactly what needs that permission, so the add must happen in the granted branch. I'll flip the comparison to equality. I'm keeping the existing null guard on name and address, so unnamed devices are still skipped. What happens in the denied case still needs a look; probably it should request the permission rather than fail silently.

The click callback is an anonymous object that implements two DeviceClickListener interfaces at once: the local one and the one in the bluetooh package. Only the bluetooh one is what setCallback needs. I'll implement just that one and trim the comment to say only that long clicks are consumed and do nothing. The payload builder is called as an extension on Charsets.UTF_8. I'll switch it to a plain call to getCubeCPnumData that takes the charset as its first argument, and that helper's actual signature needs confirming. A test should check that granted permission lists named devices, and that a click connects with the encoded params.cp.